The category list adapter binds each category to its cell layout by passing a hard-coded numeric variable id. That id is fragile: if the generated binding ids shift, the category silently stops binding and cells show nothing. The binding should target the layout's category variable reliably.

In the ViewHolder, bind(CategoriesItem obj) calls binding.setVariable(1, obj) on the CellCategoryPageHolderBinding and then executePendingBindings. The literal 1 is only correct as long as the data binding compiler happens to assign that id to the layout's category variable. Any new variable anywhere in the project can renumber the generated ids, and because setVariable just returns false for an unknown id, the failure is silent. The fix is to use the generated constant BR.cat, which means importing com.cydetor.BR. That assumes the cell layout declares a variable named cat, which I still need to confirm. I'm choosing BR.cat over a typed setter like setCat because the current code already goes through setVariable; if the setter exists, it would be an equally good option. I'll also rename the parameter from obj to category to make it clearer.

Nothing else in the adapter needs to change. A test, or just a check in the app, should confirm that a bound cell actually shows the category's data, and that setVariable returns true.